Screens that show a server timestamp can only print it in a fixed pattern or as the raw string. Users want to see how long ago something happened, such as "5 minutes ago" or "Yesterday", in the device's own language. Older items should show a date. An unparseable date should still show as sent.

DateUtils already knows the server's date patterns through SERVER_FORMATS. Its existing helper parses a server date and prints it in a given pattern in the device's time zone and language, and returns the input unchanged when no format matches. Nothing yet gives a relative time. I add formatDate(Context, String), which tries each server format in turn. Each parser is strict (setLenient(false)), uses Locale.US and reads the time as UTC, because the server sends UTC. The first match is passed to Android's getRelativeDateTimeString with a minute resolution and a one-week cutoff, so the wording comes from the platform in the device's language. I don't hand-build the phrases, because they would not be localized.

Strict parsing matters because a lenient parser could accept the wrong format and produce a bad time. A string that no format accepts falls through, and the method returns it unchanged. Callers that now print raw dates probably need switching over, which still needs a look. Tests should cover a recent time giving relative text, an old time giving a date, and garbage input coming back as given.